In FacebookLoginFragment, the background task that runs after a Facebook session opens is named UpdateUserEmailTask. The field that holds it carries the same name. The task is built with the user's email, Facebook ID, first and last name, gender and age range, so it does more than update an email. The name misleads anyone reading or debugging the Facebook linking flow. PointsCongratulationsFacebookFragment has a matching task under the same name. Both should get a name that says the task attaches Facebook account data, and they should stay consistent with each other. Behaviour must not change.

Right now the session callback in FacebookLoginFragment checks whether mUpdateUserEmailTask is null. If it is, the callback constructs an UpdateUserEmailTask from email, id, firstName, lastName, gender and ageRange and executes it. The null check exists because the session can report open more than once, so only one task runs at a time. The task clears the field itself in onCancelled and at the end of onPostExecute, after it may call mMainActivity.finish() when the fragment is no longer running. The logic is fine. The only problem is that the name says "update user email" when the task carries a whole Facebook profile.

I'll rename the inner class to AddFacebookTask and the field to mAddFacebookTask, and change the constructor and every assignment to match. I considered keeping the field name and renaming only the class, but that leaves a half-misleading name. Pulling the two near-identical inner classes into one shared top-level task would be more invasive. Their fields and surrounding code differ: this one holds mOldRandomID and mLoginModel. Merging them is a separate refactor, and I want a pure rename here. PointsCongratulationsFacebookFragment gets the same rename so the two fragments read the same.

The edge case that matters is keeping the single-task guard intact. Every place that sets the field to null, in onCancelled and in onPostExecute, has to point at the renamed field. If either one kept an old reference, the code would fail to compile, and a stale field would stop later session callbacks from starting a new task. The class is public, so I still need to check whether anything outside these fragments refers to UpdateUserEmailTask. Since nothing behavioural changes, a build plus a quick manual login run is enough. A test, if added, should confirm that a repeated session-open callback still starts only one task.